The home card binder no longer compiles against the current configuration module. The config manager is now reached under a different package from the one this file imports, and its audit check is read as a property rather than called as a function. The white stroke color on the chat and "to info" buttons also comes from an ad SDK's resources instead of the app's own. The card should keep its existing look and behaviour: the VIP badge, the audit-mode gradient and the white button borders. The file should depend only on the app's own config package and resources, so that it builds.

Right now the binder imports AppConfigManager from a bare `config` package and calls `AppConfigManager.instance.isAudit()` in two places. The first is in onBindViewHolder, where it decides whether ivVip is visible together with item.isVip. The second is in onCreateViewHolder, where it decides whether tvChat and tvToInfo get the audit-styled backgrounds. Those backgrounds take their white stroke color from `com.kwad.sdk.R.color.white`. The other files changing alongside this one show the manager now living in `app.config`, with `isCheckPassed` read as a property through `instance`. They also replace every `com.kwad.sdk.R.color.white` with the app's own `R.color.white`. So this file is probably left with an unresolved import, a call to something that is now a property, and a link to another library's resource.

The fix is narrow. I switch the import to `app.config.AppConfigManager`. I read `isAudit` as a property at both sites. For the stroke color I use `com.torletor.chatbot.R.color.white`, the same fully qualified R the file already uses for audit_start, audit_end and the layout. I could add a plain R import, but that would break the file's existing style for no gain. I still need to check that the app module defines a `white` color, because the code needs it to build. The conditions stay exactly as they are: the badge still needs both isVip and the audit flag, and the gradient angle, corner radius and stroke width are unchanged.

A pure relocation can't be covered by much of a unit test. What a test or a manual check should confirm is the behaviour. With audit on, ivVip shows only for VIP items. With audit off, it is gone. In audit mode both buttons still show a white 2dp border. Building the module is the main check.